In the search results list, a row whose user has no profile picture sometimes shows another user's picture after scrolling. That is misleading. Rows without a picture should show no image, while rows with a picture keep loading it as they do now.

In onBindViewHolder of AdapterSearchPosts, the image is only set when getUser_pic() is non-null. If the value contains "PLED_DB_IMAGE", it loads through the thumbnail path. Otherwise Uri.parse turns the whole value into a URI. When the value is null, nothing touches vh.imgView. RecyclerView recycles view holders, so a holder that last showed someone's picture keeps that picture when it is rebound to a user with no pic. That causes the stale image.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to that overload. A placeholder drawable would also work, but clearing matches "no picture" without adding a resource. The comment above the check should say the picture is now cleared. Name handling stays as it is. A test should bind a holder to a user with a pic, then rebind it to one with a null pic, and check that the image is gone.